Forum management's onActivityResult compares request codes against bare numbers, 122 for adding a forum and 123 for renaming one. The same literal-matching pattern recurs across many activities using the edit-text dialog. Matching literals can silently drift apart or collide. Request codes should have one shared, named definition.

Right now onActivityResult in UnitMgtForumListActivity checks requestCode against 122 to add a forum from the returned "value", and against 123 to rename the forum whose id was stored beforehand. Whatever launches these dialogs has to pass the same numbers, and nothing ties the two places together except a comment. The same pattern repeats elsewhere: 112 for new albums, 103 for photo intros, 113 and 104 for intro items, 0x007E for the password change in MainActivity. Any one of these could collide or drift without the compiler noticing.

Because every one of these dialogs goes through DialogEditTextActivity, I'll put named request-code constants on it. Per-activity private constants would still leave collisions across activities invisible. The new constants need to keep the current numeric values so behaviour doesn't change. The callers that launch the forum dialogs probably need the same swap, and that is worth checking. A test should show that adding and renaming still fire on RESULT_OK with the right code.